Opening a work from the account and works screens goes through a local helper that duplicates the one the explore feature already provides. These screens should use that shared way of opening a work, so navigation to the work page behaves identically everywhere and only one place needs maintaining.

Right now this file defines its own top-level openWork(navController, work), which stores the work under the "work" key with setSavedStateValue and then navigates to "watchView". The explore package already exposes an openWork, so there are two helpers for the same job. I want this file's calls to use that one and this local definition to go away, and then the setSavedStateValue import has no remaining use here. The calls keep their argument order, so they should resolve to com.jallania.jallania.explore.openWork unchanged, provided it takes a NavController and a Work.

I still need to confirm that the explore version writes the same "work" key and navigates to the same "watchView" route, because WorkDetailViewModel probably reads that saved-state value. Any other file that imports openWork from this file's package would stop compiling, so those imports need a look. A test should check that tapping a work in the grid lands on the watch view with the chosen work loaded.